In the server version check, the XML parsed from the server response sits in a variable called `fileList`, but it holds version properties, not a list of files. The misleading name makes the version-parsing code harder to follow. It should get a name that matches what it holds, with behavior unchanged.

This method opens `urlConnection`, sets the authentication header when needed, and builds an `XmlConfig` from the response. It then reads three values through `getValue`: the applet version, the control version and the diag portal client version, at their XPath-like keys under `/rtmtproperties`. The results go into `versionStringApplet`, `versionStringControl` and `versionStringDiag`, and the applet version is then traced at level 3. The variable holding that config is named `fileList`. That name probably comes from copying code that fetched a file listing, and it suggests a list of files when the object is really the version document.

I'll rename it to `versionXml` in the declaration and in its three uses. The variable is local, so nothing outside this block needs to change, though a quick search in the method is worthwhile to make sure no later use of `fileList` is left behind. A misnamed leftover would fail to compile, so there is no silent risk. Since behavior is identical, the three keys and targets must stay exactly as they are. No new test is needed beyond existing coverage of version parsing.